Callbacks across the app check their captured parameters with an unclear helper (h7.o0_2.m / l) and look up views through findCachedView / findViewCached. The checks are hard to read, and the lookups rely on a per-screen view cache. Make these callbacks use the standard Kotlin null-check intrinsics with the same names, and plain findViewById for view lookups, keeping current behaviour.

In this decode task, the call method and the nested progress callback check the captured picker, handler and progress listener through h7.o0_2.m, passing labels like "this$0", "$handler" and "$progressListener". The call method also fetches the waveform through picker.findCachedView(R.id.waveform). The helper's name says nothing about what it does. From how it is used here, and how l is paired with view lookups in sibling callbacks, m is probably a parameter null check and l an expression-value null check. I'll replace m with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings so any failure messages stay recognisable. I'll use the fully qualified name inline, as the surrounding callbacks do, rather than add an import to this file.

For the view lookup I'll switch to findViewById(R.id.waveform). It resolves the same view id without going through the cache, so the cast to WaveformView and everything after it stays the same. The ProgressUpdater post and the cancellation path are not touched. Other callbacks get the same rewrite: ErrorReportAdapter, the font tasks, the timeline runnables, LayoutTask and ViewActionClickListener. Once every caller has moved, the cache lookup helpers and h7.o0_2 may have no users left, which still needs checking. A test should confirm decoding still reports progress, stops when the listener returns false, and shows the waveform for a valid file.